The lazy-list item lambdas, including the one that renders admission list entries, type their item-scope parameter with the opaque `s.b_2`, so it is unclear what receiver they get. They should name the Compose lazy item scope directly, to make these callbacks readable and consistent across the project.

The admission list item lambda takes four arguments in its `invoke` method: an item scope typed as `s.b_2`, an index, the composer and the changed bits. The bridging `n` method casts its first `Object` to `s.b_2` before delegating. In the body, only the composer's `h` check touches the scope, to fold it into the changed mask. The scope is really the lazy item receiver, so I am retyping the parameter and the cast as `androidx.compose.foundation.lazy.LazyItemScope`. I use the fully qualified name rather than an import, to match the existing style. The index handling, the `intValue2 & 14` check and the return of `C4.m_2.a` stay as they are.

The same retyping has to happen in the sibling `item` lambdas, such as ExposedMenuBoxContent, PassRateCard, KpiHeaderItem and FilterChipLambda. Other callers or declarations that still mention `s.b_2` probably need a look. A compile check plus rendering a list would confirm whether the cast succeeds at runtime.